Several local names in the main screen and the main list adapter are unclear or misleading. The broadcast receiver names its incoming intent `intentx`. Lambda parameters are named `dialog12` and `contetn`, the latter a misspelling. The discount refresh names elapsed time `during`. The adapter uses `view` for a layout resource id and `vv` for an actual view, and its progress runnable keeps a counter called `mTestProgress` even though it drives the real install progress bar. These names slow down readers and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

This is a naming cleanup and nothing else. In `launchStatusReceiver.onReceive`, the broadcast parameter is `intentx`. It exists next to a local `intent`, which may be filled from the `_VA_|_intent_` parcelable extra and otherwise falls back to the broadcast. Renaming the parameter to `broadcast` makes that two-step logic read the way the comment above it describes. The Retry dialog's check listener calls its first parameter `dialog12`, and its confirm listener has a misspelled `contetn`. The permission-tip dialog also uses `dialog12` and calls `dialog12.dismiss()`. In `refreshDiscount`, the value `now - start` is time elapsed since the discount started, so `elapsed` fits better than `during`.

In the adapter's dialog method, `int view` holds either `R.layout.dialog_copy_app` or `R.layout.dialog_install_app`. That is a layout id, not a view, so it becomes `layoutId`. Freeing the name `view` lets me rename `vv` in the close and confirm lambdas to `view`, which is what that parameter actually is. The runnable's `mTestProgress` becomes `mProgress`, because it drives the real install progress bar and has nothing to do with tests.

The risk with renames inside lambdas is shadowing or collisions. In the Retry dialog, the outer variable is `dialog`, so the check listener's first parameter can't be called `dialog`. Calling it `dialog1` is fine, since the confirm lambda's `dialog1` lives in a separate scope. In the adapter, the close and confirm lambdas can only take the parameter name `view` once the outer int is renamed; before that, Java would reject it as a clash with the enclosing local. So the adapter's two renames have to happen together. Every use of each renamed local has to follow its rename: `intentx` is used twice, `dialog12.dismiss()` once, `vv.getContext()` once, and `mTestProgress` appears in the comparisons and in the `setProgress` calls. I'm keeping the comparison bounds 80 and 95 and the delays 100 and 600 exactly as they are.

Nothing changes at runtime, so compiling is the main check. Existing tests around launch-status handling, the permission dialog, the discount refresh and the copy/install dialogs should pass unchanged. If there is a test for `refreshDiscount`, it should confirm that `remainTime` still equals duration minus elapsed time and that `hasDiscount` still flips at more than 1000.